The power-timer edit screen never stops listening to the device manager. It keeps getting callbacks after it is closed. It also reacts to every "9D" timer reply from any socket, so another device's reply can close it or show a false "设置成功". It should listen only while it is open, and only to its own socket.

Right now UpdatePowerTimeActivity registers itself with SFDDeviceManager.addMessageListener in onCreate and never removes itself. So once the screen is finished, the manager probably still holds it and keeps calling onMessage on a dead activity. onMessage checks only msgType "9D", byte 2 equal to 9, and byte 5. It ignores the mac parameter, so a timer reply from a different socket is treated as the answer to this screen's edit. I'll add an onDestroy that calls removeMessageListener, the same as SwitchActivity already does. I'll also require mac to equal keyBean.getMac() before anything else is checked. Putting the mac check first keeps the byte checks untouched. This matches the filter PowerTimingActivity is getting too. UpdateTimeActivity needs the same onDestroy cleanup.

I assume keyBean is set before any message can arrive. A null mac from the manager would throw, so calling equals on keyBean's mac might be safer. That needs a look. A test should finish the activity, deliver a message afterwards and see that nothing happens. It should also deliver a successful "9D" reply from another mac and check that the screen stays open with no toast.